When I scroll the main list quickly, a card can end up showing the picture from a different post. Its earlier download finishes after the card has been reused for another post. Each card should show only its own post's picture, or nothing until that picture arrives.

In onBindViewHolder, each bind starts an asynchronous picture download. Its onTaskComplete callback, on COMPLETE, sets layout params and puts the bitmap into mainIndexViewHolder. The callback captures the holder but never checks whether that holder still represents the same item. RecyclerView recycles holders during a fast scroll. So a download started for position i can land after the holder was rebound to another position, and it overwrites the card with the wrong picture.

The smallest fix is to make the bind index i final so the callback can capture it. Then, on COMPLETE, I skip the update when mainIndexViewHolder.getPosition() no longer equals i. Cancelling the task on rebind might look cleaner, but it would mean tracking tasks per holder. The position check is enough, and the stale result is simply dropped.

A test should hold the downloads, scroll far, and then release each download one at a time. After each one it checks that every visible card shows either no picture or its own post's picture.